The sprite follower chooses its easing divisor from the signed sum of the X and Y offsets to its target. A follower far away on the negative side is treated as close and lunges toward the target. The choice should depend on distance alone, whatever the direction.

Right now the follower computes dx and dy toward the target and adds them, signs included. It compares that sum against constants[4] and then constants[2] to pick the shift, with constants[1] as the default. The existing comment even notes that a large negative offset takes the smallest shift. Two things go wrong because of the signed sum. A target far up or to the left gives a very negative sum, which lands in the "close" branch and moves a large share per tick. Opposite offsets, such as dx positive and dy negative, cancel out and also look close. The intent stated in the comment is that smaller offsets move faster, so the measure should be distance.

I'll sum the absolute values, which is Manhattan distance. That fits the threshold style already in use and needs no square root. I'll keep isLessThan and the constants, and drop the comment about negative offsets. A test should place a target far away with negative offsets, and with offsets of opposite sign, and check that the default shift is chosen. A small offset in any direction should still pick constants[5].